The follow (watchlist) page often misses live quote updates. Codes that change over the WebSocket should reach the follow page's 3-second refresh, but another periodic consumer of the same pending set can clear it first, so some products never refresh there. Every changed code should reach both the follow page and the other consumer.

Right now, when an incoming quote marks a product as changed, its code goes into `updatedProductCodes`. The follow-page runnable fires every 3000 ms under a lock on that set. If the set is non-empty, it posts an `EventCenter` with code 106 carrying a copy of the set, then clears it. The comment on the set says a scheduled task batches UI updates from it. Another task probably drains the same set on its own timer. So the two race: whichever runs first takes the codes and clears them, and the other gets nothing for that window.

I give the follow page its own pending set, `updatedFollowCodes`. The update path adds each code to both sets, and the follow task reads and clears only its own. I still take the existing `updatedProductCodes` monitor for both sets, so one lock covers every add and drain. I still need to check that the other consumer only touches `updatedProductCodes`. A test should mark a code once, run both tasks in either order, and confirm that each one sees the code and that clearing one set leaves the other intact.